The private drawing helpers in UArcImage carry the opaque names draw0 and draw1. A reader cannot tell which one lays images along the ellipse and which one lays them along the rectangle path without reading both bodies. The drawing code is also cluttered with redundant casts of values that are already int, and with needless parentheses. This makes an already dense class harder to maintain. I want the helpers renamed to describe what they draw and the clutter cleaned up, with rendering output left exactly the same.

UArcImage's drawing entry point has two branches. The ellipse branch gets center points from ellipseFn.getCenterPoints, turns them into an XY array and an array of normals, and calls draw0. The rectangle branch, used when uar and arrBI are set, builds its points with the slide direction reversed and calls draw1 with a width array. draw0 maps logical points to device points through a CoordTransformer, offsets each image by half its width and height, rotates by the normal (or by zero when horizontal), and draws with an alpha composite. draw1 rotates by -theta about each image's center and draws. Neither name says any of this.

There is no functional bug here. The problem is readability. I'll rename draw0 to drawImagesOnEllipse and draw1 to drawImagesOnRectangle, so the call sites explain themselves. I thought about a more general rename or merging the two methods. But their signatures and transforms really differ: one uses per-point normals and a coordinate transform, the other uses a fixed theta. Descriptive names are the smallest change that helps. Both methods are private, so the only callers are the two call sites inside this class, and nothing outside has to change. The long parameter list of the ellipse method needs rewrapping once the name is longer.

While I'm in these methods I'll remove the noise. x1 and y1 come from newArrPts, which is int[][], so the (int) casts in the x2/y2 arithmetic and in the g2d.rotate calls do nothing. The same pattern appears in the later single-image loop that uses width, height and bi, so I'll clean that one the same way. The parentheses around arrPts[0][i] when assigning x2 in the rectangle method are also pointless.

The one edge case worth checking is whether removing a cast changes which rotate overload runs. Graphics2D.rotate takes doubles for the anchor point. Passing an int, with or without the cast, still widens to double, so the call resolves to the same overload with the same value. Operator precedence is unchanged too. In the old code the cast applied only to x1 before the subtraction, and since x1 was already int the result is identical. Integer division of arrWidth[i] / 2 and width / 2 is unchanged, so the rounding of offsets stays the same.

I still want to search the project for any reflective or string-based reference to draw0 or draw1. That is unlikely for private methods, but cheap to confirm. Comments or docs that mention the old names should be updated as well.

For tests, the behavior to pin down is that the rendered output does not change. The clearest check renders a UArcImage in both modes, ellipse with and without horizontal, and the rectangle path with uar and arrBI set. It renders into a BufferedImage and compares pixels against a reference taken before the cleanup. If rendering tests are impractical, a mock Graphics2D that records the rotate and drawImage arguments would do. It should confirm the same anchor coordinates, angles and draw positions in the same order.